ExplorerContainerFragment does not build against the current Fragment API. It overrides and calls methods with short, unclear names (b, a0, p, P, q) where the AndroidX lifecycle and fragment-manager methods belong. It uses child factories and entry points that no longer exist under the names it refers to. It also relies on ExplorerDeviceStorageFragment without importing it. The container should compile again and keep its behaviour. It hosts one explorer child at a time, swaps children on request, and forwards category callbacks only while attached. Other screens in the app are being moved onto the same standard API.

The container extends CategoryFragment and keeps a single currentChild. When the activity is created it shows the root child. It then reads the INSERTED argument, treating a null bundle or a missing key as false, and calls runWhenReady if the flag is set. On view destruction it clears its cache. Every forwarded callback (onContainerReady, onNetworkChanged, onUriChanged, setName) first checks whether the fragment is attached and drops the call otherwise. The runnable posted from runWhenReady checks attachment again before showing the home child. All of this is expressed through single-letter methods whose meaning I have to infer from how they are used. P() guards everything, so it is the "is added" check. q().a() opens a transaction, so q is the child fragment manager and a begins the transaction. b(Bundle) is onActivityCreated, a0 is onDestroyView, and p() returns the arguments.

The neighbouring BackupFragment is moving the same way. There, q() becomes getChildFragmentManager(), a() becomes beginTransaction(), and P() becomes isAdded(). I'll apply the same mapping here so both containers read the same and resolve against the real Fragment methods. The comments that mention P() describe the isAdded() check.

The transaction needs more thought than a rename. The single-letter a(id, fragment) could mean add or replace. BackupFragment maps its call to add, but this class is documented as hosting one child at a time, and each show* call builds a fresh instance and overwrites currentChild. If I used add, the children would pile up in layoutExplorerContainer. Callbacks would then reach only the newest child while older ones stayed attached and visible underneath. So I'll use replace with R.id.layoutExplorerContainer and finish with commit(). That keeps the container's existing isAdded() guard in showChild. When the fragment is not attached, currentChild is still updated but no transaction runs. I'm keeping that as it is.

The child entry points need updating too. ExplorerFragment is referenced through COMPANION.create(), and the file also imports it from explorer2. That is probably the package this container already lives in, so the import is redundant. ExplorerDeviceStorageFragment is used with no import at all, so I'll import it from explorer.storage. The home, root and disc children switch from create() to Companion.newInstance(). The file and folder detail screens now come from ExplorerFragment2 and ExplorerFragment3, built through their companions' newInstance with the same arguments (path, uri, deviceName and path, deviceName). I still need to confirm that each of those companions exposes newInstance with exactly these parameters. I also need to check that showMediaChild's body resolves, since it touches another factory I haven't reviewed yet.

The edge cases stay as they are. A null argument bundle still means no INSERTED handling. Callbacks that arrive while the fragment is not added are still discarded rather than queued. The posted task still re-checks isAdded() when it runs, because attachment can change between scheduling and execution. onDestroyView still calls super before clearCache.

For tests, I want to pin down a few things. After onActivityCreated, the container holds the root explorer child. With INSERTED set to true, the home storage child replaces it once the posted task runs, and with the flag absent or the bundle null it does not. Calling showFileDetail and then showFolderDetail leaves exactly one fragment in layoutExplorerContainer, which catches an accidental add. Forwarded callbacks should reach the current child while the container is added and be ignored after it is detached.